The track palette offers only one accent colour. The radio tile and the other new cards need a darker shade for bars and headers, a still darker one for a whole card background, and a light pastel. Without these, each screen would mix its own shades and the palette-driven colours would drift apart.

Today TrackPalette is a plain class holding one accent Color. rememberTrackPalette hands back the brand colour when there is no track, and otherwise a muted colour whose hue is fixed by the track. The radio tile artwork now wants to draw its stacked artist pictures on a pastel taken from this palette, and headers and whole cards need darker versions of the accent. I would rather derive these shades once, inside the palette, than have every caller blend its own.

I'll keep the constructor unchanged so existing call sites still compile. I'll add three computed properties built with Compose's lerp: accentDeep at 0.35 toward black, background at 0.6 toward black, and pastel at 0.6 toward white. Getters keep the class to a single stored field. They work the same for the brand-colour fallback. A test should check that each derived colour matches the lerp of the accent at those fractions, and that an accent of pure black or pure white still gives sensible results.